The match info screen does not build. Its join-confirmation dialog and its pause/resume analytics hooks call single-letter methods, on the dialog builder and on a class called com.b.a.b, that match no API the project uses. The screen should compile and behave as intended. Tapping join shows the 比赛协议 agreement with 同意 and 取消, 同意 opens the join flow for the same match, and page analytics record each pause and resume.

Today onClick builds an AlertDialog through calls named a, b, a, b and c. Their meaning is unclear and does not match the public AlertDialog.Builder methods. onPause and onResume call com.b.a.b.a(this) and com.b.a.b.b(this). Going by argument shape and order, the dialog chain is title, message, the "同意" button with its listener, the "取消" button, and then showing the dialog. The lifecycle calls are probably the Umeng page-session hooks. I will write them as setTitle, setMessage, setPositiveButton, setNegativeButton and show, and as MobclickAgent.onPause and onResume. Each button stays in the slot it holds today, so "同意" remains the positive button. The sibling match screens get the same treatment, following their own slot mapping, and MenuActivity's sign-off call is handled the same way.

The listener body stays as it is. It starts MatchJoinActivity with the same match object under the "match" extra. 取消 passes a null listener and only dismisses the dialog. A test should check three things. The dialog shows the agreement title and message. The positive button launches MatchJoinActivity carrying the "match" extra. The analytics calls stay paired, onPause in onPause and onResume in onResume, each after the super call.